The level screen's fragment no longer builds against the reorganised level and theme code. It still imports ThemeAware and ThemeManager from the old `d` package, and CalibrationEvent and OrientationSample from `e`. It calls ThemeManager and NewsApplication members that have been renamed, and its Glide call uses unclear single-letter methods. It should compile again and load the flag GIF as before.

There is also a behaviour gap. When the level view is first created, only the GUOQING flag decision runs. The user's saved colour theme is not applied to the level until something else triggers it. It should be applied right away.

Today LevelFragment pulls ThemeAware and ThemeManager from `com.brinorix.level.d`, and CalibrationEvent and OrientationSample from `com.brinorix.level.e`. It calls `ThemeManager.apply(...)` and reads `NewsApplication.instance`. The theme classes now live in `com.brinorix.level.theme`, and ThemeManager exposes `applyTheme(Context, ThemeAware, AppTheme)`. The sibling fragments already use `NewsApplication.currentInstance`, so this fragment is just out of step. I am moving the two data classes to `com.brinorix.level.model`. LevelProvider and OrientationListener stay in `e`, and that package probably still needs a look to confirm nothing else there moved.

The Glide line reads `Glide.with(getContext()).d().a(...).a(ivFlag)`, and what those single-letter methods mean is unclear. The sibling fragments now write the same thing as `asGif().load(...).into(...)`, so I am using that chain here too. The resource and target stay the same, and the comment notes that onCreateView has already bound ivFlag.

The behavioural issue is in onCreateView. It registers with ThemeManager and then applies only AppTheme.GUOQING. In updateUITheme, GUOQING only toggles ivFlag from the `flag_enable` preference. The levelView is themed only in the non-GUOQING branch, so on first creation the level keeps its default look. The `setTheme()` method already applies the stored theme index, defaulting to SILVER, so I will call it right after the GUOQING apply. I won't fold the flag logic into setTheme. The new ThemeManager never saves GUOQING as a theme (changeTheme skips it), so the stored index should normally reach the levelView branch and never the flag branch. Keeping both calls separate preserves that split. Since onCreateView runs on the main thread, applyTheme invokes updateUITheme directly and not via a post. The ordering therefore matters: levelView has a null guard, but ivFlag does not, so both calls must come after ivFlag is bound. I'm keeping them after register and before `super.onCreateView`, as the GUOQING call already is.

There are edge cases. setTheme's comment warns that an out-of-range stored ordinal makes `values()` throw, and this now happens at view creation, so a bad stored value would surface earlier. ThemeManager saves under a private "THEMEINDEX" key, while setTheme reads `AppConfig.getInstance().THEMEINDEX`. I should check these resolve to the same key, or the saved choice won't round-trip. The flag preference still goes through SPUtil, which the other fragments are switching to as well.

A test should pin down three things. The first is that creating the fragment with a saved non-default theme leaves levelView showing that theme. The second is that with nothing saved, the levelView gets SILVER. The third is that ivFlag visibility still follows the `flag_enable` preference, defaulting to GONE when it is unset.